The place-saving code, along with several other JSON-handling spots, still refers to the kotlinx.serialization JSON element types by single-letter names: `kotlinx.serialization.json.b`, `.d`, `.c` and `.a`. That makes the code hard to read, because nothing says which of these is an element, a primitive, an object or an array. Elsewhere the code already uses readable names such as `JsonObject`, `JsonArray` and `JsonNull`.

The request is to have every such reference use the library's real type names, so the request-body building code reads clearly. Behaviour must not change.

In SavePlaceLambda, the place request body is built up as a map of JSON values. In one spot a `JsonPrimitives.of(rubricId)` result is stored in a local typed `kotlinx.serialization.json.d`, and that local then goes into `rubric_ids`. Elsewhere, the value that `HashUtils.putInto` returns is cast to `kotlinx.serialization.json.b` and stored in locals named `previous`, `previousValue` or `previousKind`. Those locals are never read. The same block already constructs `JsonObject` and `JsonArray` under their real names, so the file uses two naming styles for one family of types.

The problem is readability, not behaviour. A reader cannot tell what `b` or `d` means without checking another file. The other call sites I'm touching settle the mapping. In the announcement handling, `message` is tested with instanceof against `d`, and the string is read from `d`, while `c` is the branch that reads an "until" field like an object. In StringListSerializer, `a` is what gets iterated as an array of items. The `b` values are what `decodeJsonElement` returns. So `b` is JsonElement, `d` is JsonPrimitive, `c` is JsonObject and `a` is JsonArray. I'll use that mapping consistently everywhere.

I could drop the unused `previous*` locals and their casts entirely, since nothing reads them. I'm keeping them and only fixing their declared type. That keeps this a pure renaming that is easy to review, and the `putInto` calls must stay anyway because they fill the maps. The `rubricIdValue.getClass()` null-check stays as it is.

Edge cases are all about typing. The casts on `putInto` results have to target a type that is compatible with what the maps hold. Since JsonElement is the common supertype, casting to it is at least as permissive as before. For `rubricIdValue`, `JsonPrimitives.of` probably returns JsonPrimitive, which matches the old `d`. I should confirm that signature rather than assume it. Nothing that affects runtime changes: keys such as "main_rubric_id", "rubric_ids", "address", "floor", "office", "value", "kind" and "links", and values such as "phone" and "website", stay the same.

The rename has to reach every file that uses the letter names. That covers SuspendTaskLambda, StringListSerializer, DispatchLambda, GeoLocator, SerializerDispatch, TaskDispatcher and TolerantListSerializer, plus any others I find by searching for `kotlinx.serialization.json.` followed by a single letter. I also need to check that each of the four readable names resolves in the build. Alongside this, StringListSerializer gains an `INSTANCE` alias for its existing `instance` field, which callers can presumably use in the usual Kotlin style. Stale comments there that say "type d" or "other than d" should probably be updated too.

For tests, the output has to stay identical. A test should save a place with a rubric, an address, floor and office, a couple of phones and a website. It should then assert that the JSON body contains `main_rubric_id`, a single-item `rubric_ids` array, `address_extra` with trimmed floor and office, `phones`-style entries with kind "phone", and a `links` entry with kind "website". Serializer tests for StringListSerializer should cover an array of primitives, a comma-separated string, and null, to confirm the instanceof branches still route correctly.